When the downloads folder holds an entry whose saved record file cannot be parsed, the offline downloads screen should behave as if there are no downloads. It should show the empty-state layout, not the list. There is no test guarding this case today.

The offline downloads screen reads each folder under `DownloadService.getDownloadRoot(context)` and loads its `DownloadService.RECORD_FILE`. The existing test covers a normal list and checks that a status text such as "75%" updates. Nothing covers a record file holding malformed JSON. In that case the activity could crash during setup, or it could fall into the list branch with nothing to show and never reveal the empty state. I still need to check how the loader treats a parse failure. The only change here is to the test file, so I am pinning the expected behaviour rather than changing the loader.

The test creates a "broken" folder under the download root and writes "{not json" into its record file. It builds `OfflineDownloadsActivity` through Robolectric with `setup()`, so a thrown parse error fails the test outright. It then asserts that `R.id.downloaded_layout` is `View.VISIBLE` and `R.id.recycler_view` is `View.GONE`. Those two assertions cover both the crash case and a wrong view state.